The add-progress dialog crashes the app when Android re-creates it, for example after rotation or process restore. The fragment cannot be rebuilt because it has no usable constructor without arguments. When the system restores it without its listener or project, it should simply close.

AddProgressDialogFragment takes its UpdatingProgressInterface through the constructor. The framework re-instantiates fragments through an empty constructor, so restoring state fails. Giving the listener a default of null gives the class a constructor that needs no arguments, so restoration can succeed. The listener is also probably where the project data comes from. A restored instance then has nothing to report progress to, and the dialog has no meaning. Moving the listener into arguments or a shared ViewModel would be cleaner, but it is a larger redesign of how callers pass the callback. Dismissing is the minimal fix.

In onCreateView I return null and call dismiss() when listener is null, before any binding inflation. Other places that use listener now need null-safe calls, and I still need to check those. A test should recreate the fragment with the no-argument constructor and assert that it dismisses without crashing.